The RealtimeRepository constructor, like many other classes, checks its parameters for null through an opaque helper, l5.a_2.j. A reader cannot tell from that name what the call does. Each of these checks should call Kotlin's standard null-parameter check by its real name, and the explanatory comment should say the same. The behaviour must stay exactly as it is, and the code should read plainly.

Today the RealtimeRepository constructor passes ablySocketManager, currentUserRepository, moshi and logger to l5.a_2.j, each with its parameter name as a string. It then assigns the fields. chatRepository is the one argument that gets no such check, and a comment points this out. From the call pattern, each argument paired with its own name, l5.a_2.j is probably Kotlin's checkNotNullParameter. The name itself gives no hint of that. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I considered keeping the helper and only adding a comment, but using the standard name once in every file is clearer. Other classes such as ChatApiHolder, GdprApiHolder and SeeMoreAdapter follow the same path, so this file should match them.

The checks, their order and their name strings all stay as they are. chatRepository stays unchecked, so the comment about it only needs the new method name in place of the old one. No other line in the constructor changes. The remaining uses of l5.a_2 across the project still need a look so that none are missed. A test should confirm that a null ablySocketManager, currentUserRepository, moshi or logger still throws and names that parameter. It should also confirm that a null chatRepository is still accepted.